In the test fixture built by `filled`, seed 1 only nulls the struct's last field. Every other field keeps a non-null value, so null handling is only checked for one field position. Seed 1 should instead leave every field null except its first String field, which gets an empty string. That way, null sorting and comparison are checked for every field of the struct.

Right now `filled` gives each field a distinct value derived from the seed. For seed 1 it then sets the first String-typed field to "" and sets only `fields.get(fields.size() - 1)` to null. So the seed-1 struct has exactly one null, and it is in the last position. Any comparison or ordering logic that mishandles a null in an earlier field never sees one in these tests. I want seed 1 to null out every field and then restore the empty string on the first String field. Keeping the order is important: nulling everything first and then applying the "" means the empty string survives.

There is an edge case. If the struct has no String field, every field ends up null. If the only String field is also the last one, it now becomes "" instead of null. Tests that compare seed 1 against other seeds probably need a look, because more of their fields now differ by null. I'll update the Javadoc to match the new behaviour.